The sort-mode enum in app.settings is named CategoryChannelSortMode, even though it is really a general sort mode. The name is long and makes the type look tied to one place. We want the type renamed to SortMode everywhere it is used, with no change in behaviour.

In SettingsToggleHandler, the case-12 branch casts p0 to CategoryChannelSortMode, checks it is not null, and hands it to MainViewModel. The file also imports the enum under that name. The type is referenced in many places: ChannelQuery copies in DispatchLambda, the CUSTOM check in SourceSyncJob, the PlayerCategorySetting field and constructor, the option rows in SettingsPageContent, ClickAction, SuspendActionLambda, and ProfileFunctionReference. So this is a rename across the whole project, not a local edit. Here I only change the import, the local variable's declared type and the cast. I keep the local variable name categoryChannelSortMode and the "p0" argument to checkNotNullParameter, so the file stays small and its behaviour stays the same.

The enum's entries, including CUSTOM and its label field, keep their names. The rename touches only the type. Any code that reaches the enum by its full class name, for example serializers or reflection, probably needs a look for the old name. A test should check that choosing each entry in the settings still reaches the view model unchanged. It should also check that the CUSTOM custom-order handling behaves as before.